The view model and the two-button tip dialog have moved to a property-based API with a new factory, and the start-game error callback still uses the old accessors and dialog construction, so it no longer lines up with the rest of the order-detail flow. I want the WeChat notice and the accelerator prompt in that callback to work on the current API. Their behaviour should stay the same: same texts and buttons, the VPN check skipped for WeChat zones, and state 2 set before the user picks a button.

Today the callback checks whether the zone name contains "微信". If it does, it builds a CommonTipBtn2Dialog through factory.newInstance() and wires the WeChat notice to CancelQuickLoginCallback and ConfirmQuickLoginCallback. Otherwise, if isVpn13CallBackFlag is false and viewModel.checkVpnRequired() is true, it calls viewModel?.setVpnState(2) and shows the accelerator prompt. In every other case it opens AutoLoginDialog. The view model now exposes shouldVpn and a writable vpnState. The activity reads vpnState directly: 2 starts the game after 2500 ms and 1 opens the assist page. The other start-game call site already builds the dialog with create(). This callback is the part that has fallen behind.

I'll switch to create(), shouldVpn and a plain assignment to vpnState. The safe call on viewModel adds nothing, because the same condition already dereferences it without one. For the VPN buttons I'll pass the callbacks positionally instead of with the callback name. That probably means the parameter name is different in the current signature, and I still need to confirm it. For the WeChat notice, the cancel button should just close the dialog, which CloseOnlyCallback should cover. The confirm button takes a lambda that hands the dialog to showWxQuickLoginDialog with orderVO and fragmentActivity. I still need to check two things. First, that CancelQuickLoginCallback did nothing beyond dismissing. Second, that showWxQuickLoginDialog dismisses the dialog it gets, the way the other call site dismisses before it continues.

A test should pin down three cases. A WeChat zone shows the notice and leaves vpnState alone. A non-WeChat zone with the flag false and shouldVpn true sets vpnState to 2 before either button is pressed. Any other combination opens AutoLoginDialog.